Applying the shipped makeup effect does not work. The makeup filter reads face points from five face slots, but the renderer only keeps one. The renderer needs to hold point storage for every slot the makeup effect reads, so that the effect can render without failing.

Right now GLRender allocates facePoints as a single row of FACE_POINT_COUNT points and fills only row 0 in the constructor. The makeup effect, through MakeUpFilter.transformPoints, probably indexes five rows. With just one row, every read past index 0 either goes out of bounds or finds nothing. The effect package that builds DrawMultiTriangleNet, MakeUpFilter and DynamicStickerBase therefore cannot run its makeup pass correctly. The simplest fix is to size the array to five rows and give each row its own PointF objects. I would rather do that than guard the reads inside the filter, because the filter's contract is to read five rows, and I'll leave a comment saying where that number comes from.

Every row needs real PointF instances. A row that is only allocated would still hold null entries. So the initialisation loop should go over every row, not just the first. Code that fills facePoints from the face detector or reads faceCount still needs a look: it should only write the rows it has data for, and should not assume a single row. A test should load the shipped effect package and confirm that the makeup filter is present in the group.